The subscriber that handles the server's reply after a sign is designed is hard to read and maintain. Almost every call it makes has an unclear name: the success check, the reply payload, the sign's type, stroke data and image URL, the brush settings, the word marker, the error and toast helpers, and even the fragment manager and dialog show call. Reviewing this branch logic means guessing what each call does. I want these calls to have descriptive names here and in the classes they come from, with exactly the same behaviour for users.

Today the subscriber's onError only logs "网络异常" through ErrorLogger, and no result reaches the editor. onNext first closes the loading dialog with DialogUtils.c(), then checks the reply with ApiResponse.g(activity, response, false). On success it reads the payload. If the type is 3 and stroke data is present, it sets the shared InkParams brush to PEN with style index 1, builds a WordBean from a SignBitmapFactory bitmap, marks it 1, and posts a paint update. Otherwise an empty image URL shows "签名失败" and returns early. A non-empty URL is posted as an IMAGE_URL_ENCRYPT image in HANDLE_SIGN_IMAGE mode. SignHistory.g records the name only when an item was applied. A non-null reply with code 1011 opens StyleNameDialogFragment under the tag "StyleNameDialogFragment_STYLE_NAME".

The branching is fine. The problem is that n(), j(), q(), b(), c(), u().r().v(), o0() and W1() say nothing about what they do, so each reader has to reverse-engineer them. I could add comments next to each call, but then the comments and the calls can drift apart. I prefer real names on the classes themselves. ApiResponse gets isSuccess, getData and getCode. MetadataRequest gets getters tied to its serialized fields, for example getStrokeData over "content" and getSignUrl over "imageUrl". ImageDescriptor becomes ImageSource. For the AndroidX pieces I use the standard FragmentManager, getSupportFragmentManager() and show(). I'm leaving DialogUtils.c(), SignHistory.g and SignBitmapFactory.b alone for now to keep the scope bounded.

The rename reaches beyond this file. EditActivity imports ImageDescriptor and calls ToastUtil.h, ColorUtil.b, BitmapSaver.o and others, so those call sites have to move at the same time. I still need to check every other user of ImageDescriptor, ErrorLogger.f, ToastUtil.h and the InkParams accessors across the project, or the build breaks.

Several edge cases have to keep working. isSuccess with quiet set to false still toasts the server message on failure, so a 1011 reply shows its message and then opens the style dialog, as it should. A null response fails the check, and the separate response != null guard still protects the 1011 branch. getType returns an Integer compared against 3, so what happens when the type field is absent is worth a look. The loading dialog must still close before any branch, including failed replies.

Tests should pin down the observable behaviour rather than the names. A type-3 reply with stroke data posts a paint update with a word marked 1 and leaves the brush on PEN. An empty URL toasts "签名失败" and records no history. A URL reply posts an IMAGE_URL_ENCRYPT handle update. Code 1011 opens the style dialog. A JSON round-trip should also confirm that getStrokeData and getSignUrl read "content" and "imageUrl".